The crop rectangle type goes by the unclear name D0.d_2 throughout the crop UI code and tests, so nobody can tell from a signature or cast what a value is. It should carry a descriptive name that says it is a crop region, across every place that uses it.

In CropStateUpdater, both case 1 and the default branch cast the incoming value to D0.d_2 and null-check it as "it" before working with the state. That name says nothing about what the value is. The same type also appears in SelectionLambda fields, ToggleLambda, CropOverlayDrawer, the drawOverlay and drawHandles signatures, MultiCaseCallback and the CropDialogTest helpers. I am moving it to geometry.CropRegion. Its fields a through d and its width() and height() methods keep their names, so call sites only need the type name changed. A typealias or a wrapper class would leave two names alive, so a full rename is cleaner.

Every cast, field, parameter and constructor call has to switch at the same time, or any leftover reference to D0.d_2 will fail to compile. The same goes for Kotlin casts such as the nullable one in SwitchLambda. D0.f_2 is getting a similar rename to dimension.Sizes. The existing CropDialogTest assertions, including the aspect-lock ratio and the refit centre, should pass unchanged once they build against the new type.